The process-wide state holders in NdxHost are typed as an opaque class, p0_2, and created and updated through equally opaque helpers (c0_2.b and k). Anyone reading or maintaining the bridge cannot tell what kind of holder these fields are or what their update call means. Callers elsewhere cannot use them with the standard coroutine flow API without guessing. The four state fields and every place that creates or updates them should use the ordinary kotlinx.coroutines state flow types and calls. Behaviour must stay the same: same initial values, same aliasing of the *Ref fields, same update points.

NdxHost keeps four static fields, currentState, currentStateRef, pendingState and pendingStateRef, all typed p0_2. The static initializer builds them with c0_2.b, seeding currentState with new State(null, 255) and pendingState with null, and points each *Ref field at the same object. Updates go through k: the non-persisted Account branch publishes into pendingState, setError rebuilds the current State with a new failure message, and the status poll writes its freshly built State into currentState. Reads already use getValue(). Together with the null-seeded pendingState, that suggests these are a mutable state flow holder behind names whose meaning is unclear. That unclear naming is the whole problem.

I plan to retype the fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and replace each k call with setValue. I could instead wrap p0_2 in a helper or add comments, but that keeps the unclear types in the public static signatures, and other code still cannot treat these fields as flows. I also considered switching reads to the value property accessors, but from Java getValue() is already the right call and stays as is. I am not adding compare-and-set or update loops either. setError does a read, modify and write that could race with a concurrent poll. That race is already there, and changing it is a separate behavioural decision. This change is meant to be behaviour-neutral.

A few edge cases matter. pendingState starts as null, so the raw MutableStateFlow type must accept a null initial value, and from Java it does. The *Ref fields must keep pointing at the identical instances so identity holds for any consumer comparing them. A state flow skips emitting when the new value equals the old one. If p0_2.k did the same, nothing changes. If State or Account define structural equality, repeated identical polls would not notify collectors. That is probably what k did too, but I should confirm. The local variables named channel in setError and status also need retyping. The imports of x3.c0_2 and x3.p0_2 go away in favour of the kotlinx flow imports.

Other files that read these static fields, or call k and c0_2.b on them, need the same migration. I should search for every use of p0_2 tied to NdxHost. A test should pin down the following: currentState starts as a State with null failure and 255; pendingState starts null; currentStateRef and pendingStateRef are the same instances as their counterparts; setError followed by a poll keeps the failure message; and a non-persisted account result appears in pendingState while a persisted one does not.